The shared composable singletons behind several screens (shaving tracking, compare-product selection, flow intensity, calendars) have numbered names like lambda1 through lambda6 or `lambda-1`. From a call site you cannot tell which header, top bar or label a reference renders. Give each one a name that says what it shows, so the screens are easier to read and maintain, with no change in behaviour.

Right now ComposableSingletonsShavingTrackingScreenKt has lambda1, the transparent AppBar with the shaving title and white content, and lambda2 to lambda6, which are LazyItemScope headers that call ShavingQuestion with the moment, way, reaction, skin tension and beard style strings. ShavingTrackingScreen passes lambda1 as the Scaffold topBar. ShavingTrackingContent passes the others to lazyColumn.item under keys like "id_shaving_moment_header". Only the key and the string resource inside the body say what each item is, so a swapped reference would be easy to miss. I'll use topBar, momentHeader, wayHeader, skinReactionHeader, skinTensionHeader and beardStyleHeader, named after what each one shows. Inlining the lambdas at the call sites would also remove the numbers, but it would give up the one-time allocation that the object exists for, as its doc comment says.

The same fix applies to the other singleton holders. In the compare-product one, `lambda-1` to `lambda-3` become topBar, subtitleItem and cancelLabel. The flow-intensity file's top-level `lambda-1` becomes flowIntensityTopBar. The calendars `lambda_4` becomes unavailableMessage. Each reference must be updated in the same change or the build breaks. The keys, the types and the bodies all stay the same. A test only needs to confirm that each screen still shows the same title, headers, subtitle, cancel label and unavailable message. Any existing UI tests should pass as they are.